The privacy dialog code is hard to read and maintain. The delegating constructor takes parameters called str, i and i2. The span helper calls its label str. Span flags are passed as the bare number 17. Calls carry redundant casts to CharSequence, View.OnClickListener and Function0. The splash screen and its agreement spanner have the same clutter. The goal is to clean this up so a reader can see what each argument means and which span mode is used, without any change to how the dialog behaves, how links are matched, or how taps are handled.

In PrivacyDialog the delegating constructor takes a context, a source string, a style, a mask and a DefaultConstructorMarker. When bit 4 of the mask is set, it uses R.style.k4 and ignores the passed style. Right now those arguments are named str, i and i2, so the comment inside the constructor is the only place that says what they are. I'll rename them to source, dialogDecorStyle, mask and marker. The expression `(mask & 4) != 0 ? R.style.k4 : dialogDecorStyle` then says the same thing as the comment. The logic stays exactly as it is.

addClickableSpan has the same problem. Its search term is called str, and it passes 17 as the span flag. I'll rename the parameter to label and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the constant whose value is 17, so the behaviour is identical. That needs the android.text.Spanned import. The loop stays the same. It still skips empty labels and empty text so indexOf can't match at the same spot forever. It still searches for each new match starting from the end of the previous one. The casts go away because nothing needs them: a SpannableString is already a CharSequence, SpanClickListener goes straight into UnderlineClickableSpan's listener parameter, and AgreementAction and PrivacyAction go straight into buildAgreementText. I considered introducing a shared helper, since AgreementSpanner on the splash side repeats this same indexOf/setSpan loop. I decided against it. This is a readability pass, and moving logic between files would widen the risk for no behavioural gain.

The other files get the same treatment. AgreementSpanner moves to the named constant, swaps its View import for Spanned, and drops its comment that explained 17. SplashActivity loses its Runnable, Context and DefaultConstructorMarker casts, the unused `Unit unit = Unit.INSTANCE` locals, and the MovementMethod import that is no longer used. I should check that each import I remove really has no remaining use.

There is no new behaviour to test. A regression check should confirm that every occurrence of each label in the agreement text gets exactly one underline clickable span. Each span should cover the label's length with INCLUSIVE_EXCLUSIVE flags. A dialog created with mask bit 4 set should still use R.style.k4.